Logging is split between two helper classes, DebugLog and Logger, in com.belrevel.surelive, and call sites across the app use either one. All log calls should go through Logger so there is one consistent logging path and the duplicate helper can be retired.

In RoomEffectAdapter, downloadMusic logs the URL with DebugLog.e before starting the download chain, and the file imports DebugLog. Other classes do the same with DebugLog.e, log, info and debug. MarsServiceNative already imports both helpers side by side, which shows the duplication plainly. I am switching every call site to Logger and keeping the method name and arguments as they are. Each file's import has to change too; where Logger is already imported, the DebugLog import just goes away. Logger is probably expected to offer the same e, log, info and debug overloads, including the tag-plus-format-string form. That still needs a check so nothing fails to compile.

The change is mechanical and should not alter behaviour. The download still reports progress and completion through MusicDownloadCallback. I also need to find any remaining DebugLog references in files I have not touched yet before the class can be removed. A compile across all modules is the main test. A quick look at log output should confirm that formatted messages like "ChangeTask status:%d" still come out right.